The flexbox scroll listener works out the first visible item by calling an internal-looking method, `F`, on the layout manager, then mapping the view back to a position. This is fragile and hard to read. It should use a documented way to get the first visible position.

Right now onScrolled takes the FlexboxLayoutManager and calls its unclear method `F(0, childCount)` to find the first visible child view. It then turns that view into an adapter position with getPosition, or falls back to -1 when the view is null. The last visible index already comes from findLastVisibleItemPosition, so the two ends are computed in different ways. Relying on an opaque, oddly named member ties the listener to internals that may not stay stable across library versions.

I'll replace both steps with findFirstVisibleItemPosition, which matches the call used for the last index. That method probably returns -1 (NO_POSITION) when nothing is visible, which matches the old fallback, but I should confirm it. The span comment, the one that says first 3 and last 8 give 5, still holds because it only uses the two indices. A test should scroll a flexbox list and check that the first index the listener reports matches what is on screen. It should also cover an empty list, where the first index should be -1.